The class that builds DrawingML-namespace element rules is called FontElement, yet it is used for lnRef, fillRef, blip, gsLst, theme elements and many others that have nothing to do with fonts. The name misleads readers of every rule table. It should carry a name that reflects its real purpose, with no change in behaviour.

FontElement is only a thin subclass of ElementRule. Both of its constructors pass the fixed namespace id -1000 through to super, along with the name, the handler and, in the second form, the optional flag. Call sites such as StyleRefElement, BlipFillElement, ThemeRoot, FormatScheme and GradientFillHandler use it for any element in the drawing namespace. So a reader sees "FontElement(\"lnRef\", …)" and reasonably assumes it is font-specific. I'll rename the class to DrawingMLRule, which says what it is: a rule pinned to the DrawingML namespace. Keeping a deprecated FontElement alias isn't worth it inside one codebase, and a generic static helper on ElementRule would scatter the -1000 constant again.

The change is purely mechanical. I'll rename the class and both constructors, then update every import and every instantiation, including those in the theme, drawing, gradient and text packages and StyleRefElement's three rules. Both constructor signatures and the optional flag pass through unchanged. Existing parsing tests should still pass, and a grep should confirm that no FontElement references remain. FontRefElement and FontSchemeElement really do deal with fonts and keep their names.